In the edit request screen, pincode validation on submit doesn't follow the country the user has entered. After switching between India and another country, the six-digit Indian pincode check runs or is skipped wrongly. Also, a valid Indian pincode causes later checks, such as the empty-country check, to be skipped. Validation should match the current country and still run the remaining checks.

The text watcher on the country field already switches etPincode between a numeric input with a 6-character length filter when the text equals default_country and a text input otherwise. It never updates isCountryIndia, though, and the submit validation relies on that flag to decide whether to call ValidateEditText.checkPincode. The flag probably keeps whatever value it got when the screen loaded. So the check can fire on a foreign alphanumeric pincode or be skipped for India. The fix is to set isCountryIndia to true or false in the same two branches that change the input type, so input handling and validation stay in step.

There is a second bug in the validation chain. The pincode branch is an else-if whose condition only tests emptiness and the flag, with checkPincode nested inside. When the pincode passes, that branch is still taken, and the later else-if branches, including the genericEmpty check on etCountry, never run. I'll fold checkPincode into the else-if condition so a passing pincode falls through to the next checks. A test should switch the country to another value and back, then submit. It should confirm that a non-numeric foreign pincode is accepted, that an invalid Indian pincode is rejected, and that a valid pincode with an empty country still reports the country error.